A basketball bet plan that is later rebuilt from a Parcel comes back wrong if a football pick was made in the meantime. For example, this happens when a restored screen receives the plan. The values land in the wrong fields, or are missing, so the big/small pick (dxf) read back does not match what the user chose. Each pick entry should read back with exactly the arrays it was written with, whatever other entries were created since. A plan passed between screens or restored must keep its picks.

Right now SoccerBetPlanItemInfo keeps its type in a static field that every instance shares. The constructor taking an int type sets it. Both writeToParcel and the Parcel constructor then switch on that shared value to decide which arrays to write and read. Type 1 uses spf and rqspf, type 2 uses sf, rfsf and dxf, and any other value leaves every array null. So if a basketball plan (type 2) is written and a football entry (type 1) is built before it is read, the reader switches on 1. It then tries to pull spf/rqspf out of data that holds sf/rfsf/dxf, and dxf stays null. The comments already admit this: the type at read time must match the write-time type.

The fix I want is to make type a per-instance field and carry it through the Parcel. writeToParcel writes it right after issue, and the Parcel constructor reads it right after issue, before the switch. That makes each parcel self-describing. The other option the code suggests is to keep the static and have callers reset it before reading. That is fragile and still breaks as soon as types mix within a process. I also need to update the class and constructor comments so they no longer describe a shared type, and state that the type now survives a round trip. The wire format changes. That matters only for parcels written before the change, and those should be in-memory only, but I should probably check that nothing persists them.

For the test, I build a basketball plan with a dxf pick and then make a football pick on a new screen. I destroy the basketball screen, write the plan to a Parcel and read it back. The restored entry's getDxf()[0] should still be "1".